The top-menu screen's consumer of unlock updates is declared as taking a map of strings named like a color list, but what it receives is the unlock records keyed by id. Its type should say that it observes `Unlock` entries, so the wiring reads and type-checks honestly.

Today `LongSparseConsumer` implements `q_2<LongSparseArray<String>>`. Its `a` method takes a parameter called `colorList`. It ignores the value and only tells `fragment.contentAdapter` that its data changed. The generic type and the name both describe something the consumer does not actually observe. The source it is wired to in `TopMenuFragment` probably emits a `LongSparseArray` of unlock records, so the declared `String` element type is wrong.

I will make the type argument `LongSparseArray<Unlock>` from `cn.seltador.ease.storage.dao` and rename the parameter to `unlocks`. Behaviour stays the same: one `notifyDataSetChanged` per emission. I could go raw, as `SparseArrayConsumer` on the home screen does. A typed parameter, though, lets the compiler check the observer registration. I still need to look at where `TopMenuFragment` subscribes this consumer, so the observable's element type matches. A test should confirm that an unlock emission makes the content adapter refresh.